The overflow-checked integer helpers BigFloat uses, safeAdd, safeMultiply and floorMod, currently sit in MathUtils, which mixes them with unrelated math routines. They should live in a dedicated arithmetic utility, and BigFloat and other callers should use them from there. Behaviour must stay exactly the same.

BigFloat calls MathUtils in two places. The long conversion builds up the integer part word by word. It multiplies the running total by context.base and adds each signed digit, using safeMultiply and safeAdd so that overflow is detected rather than wrapping silently. The engineering-notation formatter uses floorMod(exponent, group) to step the exponent down to a multiple of group. I am moving these helpers into ArithmeticUtils. In this file the only change is the class name at those two call sites. The signatures and semantics stay the same, so the surrounding logic, including the Long.MIN_VALUE rejection and the cast of floorMod's result to int, is untouched.

Other callers of MathUtils.safeAdd, safeMultiply and floorMod across the project probably need the same switch, and that needs a look. Any import of the new class must resolve. I am not leaving delegating copies in MathUtils, because duplicates would drift apart. Tests should pin down two things. First, that the long conversion still throws on overflow in both directions and still truncates toward zero for negative values. Second, that floorMod gives a non-negative remainder for negative exponents, so that exponent -2 with group 3 still formats as 12e-3.